The home tab container can't be read the way normal code can. The position provider is a raw Lambda, and the child fragment transaction calls methods with meaningless one-letter names. Anyone maintaining or extending the tab-loading code needs these to be ordinary, named Android and Kotlin calls, with the same behavior as today.

In HomeTabContainerFragment, the PositionProvider that backs positionLazy extends the raw Lambda type while also implementing Function0<Integer>. When a tab is shown, the code begins a child fragment transaction and calls t(R.id.tab_place_view, fragment, tab.getId()) and then j(). From the arguments, the comment and how they are used, these are probably replace and commit. The single-letter names are unclear, though, and they don't match the standard FragmentTransaction API. Other files are getting the same cleanup, such as getPay_amount becoming getPayAmount in JalsaZaAdapter.

I'll give Lambda its Integer type argument so the generic type matches Function0<Integer>, and I'll spell the transaction as replace(...).commit(). I'm choosing commit over commitNow or commitAllowingStateLoss so the transaction keeps running asynchronously as it does now. The comment about replace re-attaching an existing fragment found by tag still applies. A test should check that selecting a tab puts the right fragment in tab_place_view under the tab's id tag, and that a refresh re-attaches it.